Several UI tests open the side navigation drawer from the "Menu" button and then tap a section entry such as Organisations, Members, Shop, Forms, Visitors, Bible Classes, AI Steward, Post a Status or Write Blog Post. That tap is unreliable: it tries to scroll the drawer row into view and then do a real click, and it can fail before the destination screen ever appears. The tests should open the wanted section every time, whatever the drawer's layout or scroll position, so that they fail only when the feature under test is broken.

Today each of these tests waits for a node that has the section's text and a click action, takes the first match, calls performScrollTo on it and then performClick. performScrollTo depends on the node sitting inside a scrollable parent that Compose can scroll. performClick injects a real touch at the node's bounds, so the row has to be on screen and not covered by anything. In a navigation drawer those conditions are shaky. The drawer may still be animating open, its content may not scroll the way performScrollTo expects, or the row may be partly outside the visible area. Any of these can make one of the two calls fail or make the touch miss, which is probably why the step breaks intermittently.

What I actually want to test is that choosing the entry navigates to the right screen. The drawer's geometry does not matter here. So I will call performSemanticsAction with SemanticsActions.OnClick on the matched node. That runs the row's onClick handler directly, with no scrolling and no touch injection. The wait before it already matches on hasClickAction, so the node is known to expose OnClick and the action exists. Another option is to keep the real click and first wait for the drawer to settle, or to use performScrollToNode on the drawer's list. Both still depend on layout details that vary between screens, and here the drawer is only the way in, not the thing under test. Firing the semantics action states the intent most directly.

The same helper pattern is copied into many feature test classes, so I am applying the change in all of them: Organisations (both the direct Organisations path and the generic section helper), Directory, Compose, Visitors, Shop, Forms, Status, AI Steward and Bible Classes. Files that lack them need imports for performSemanticsAction and SemanticsActions. Where performScrollTo no longer has any caller, its import goes away; StatusTest still keeps performScrollToNode. In the Organisations offline case, the server is stopped after the entry appears and before the action fires. That order stays the same, so the action still triggers navigation with no backend.

One trade-off: a semantics action will not catch a drawer row that is visually hidden or covered. I accept that for these navigation steps. Each test already checks the outcome afterwards by waiting for content that only appears on the destination screen, for example "Church Choir", "Bethel T-Shirt (White)", "Choir auditions" or the offline notice with its Retry button. Those checks are what prove the navigation worked, and I leave them as they are.